The room chooser screen no longer lines up with the code around it. It writes the selected room to RoomObject.currentRoom, but RoomObject declares that shared field as sCurrentRoom, so the build probably breaks. The shared current-room field and the static screen entry points are being moved to one naming scheme: the field becomes RoomObject.instance, and entry points are called as launch(Context, Bundle). The room chooser's own entry point, and its calls into the room edit and scene/device-key chooser screens, should use that scheme. Behaviour must stay the same, including which room the next screen reads.

RoomChooseFragment has a static start(Context, Bundle) that fills in the caller's bundle in place. It sets the add-room title and action id 1 only when the caller has not set them. Its item click handler branches on actionId. For 2, 4, 5 and 10 it stores the tapped room in RoomObject.currentRoom and opens the room device screen with a shared element transition. Action 3 stores the room and moves on only if DeviceDatabase.queryDevices(null) returns something. Action 6 stores the room and opens the smart device controller chooser. Other paths call RoomEditFragment.start and SceneAndDeviceKeyChooseFragment.start.

The visible problem is the field name. RoomObject declares public static RoomObject sCurrentRoom, while this fragment writes currentRoom. That can't resolve, and the following screen reads the room through this static. So the name has to agree on both sides. RoomObject is moving to instance, so every write here becomes RoomObject.instance. The comment that explains why the field is set before navigating must name the same field, or it will mislead the next reader. I'm keeping the static hand-off rather than putting the room into the bundle. Changing how the next screen gets its room is a larger change than fixing the naming, and the device and controller screens probably still read the static.

The entry points are being renamed from start to launch alongside this. RoomEditFragment and SceneAndDeviceKeyChooseFragment are probably getting launch in the same pass, so their call sites here follow, and this fragment's own start becomes launch with the same body and defaults. iCLICKChooseDeviceFragment.start and SupportedSmartDeviceControllerChooseFragment.start are called here too. I'm leaving those calls as they are, but I still need to check whether those classes are renamed in this pass, because a mismatch there would break the build the same way.

Beyond this file, every caller of RoomChooseFragment.start across the project needs switching to launch. Every reader or writer of sCurrentRoom needs to move to instance, especially the room device screen and the action 3 and 6 follow-up screens that read it. A search for both old names should come back empty. The field is static and mutable, so the rename must not change when it is written. It still has to be set before startActivity or the next fragment's start call, never after.

A test should first confirm the project compiles with the new names. It should also check that launch still puts in the default title and action id only when they are missing, and keeps values the caller set. It should check that tapping a room under actions 2, 3, 4, 5, 6 and 10 leaves RoomObject.instance equal to that room before the next screen opens. For action 3 it should check that an empty device database still shows the tip instead of navigating.